When a logged-in reader reopens a news article they have already liked, collected, or whose author they follow, the article screen does not show that state. The like and collect icons appear unset, and the follow button does not read "已关注". The screen should reflect the reader's own earlier actions.

The article details are fetched with OkUtil.getRequest. That call builds a plain Request.Builder with only the query parameters and no Authorization header. Only "Header" requests attach the stored token. The server therefore cannot tell who is reading, and it probably returns the article without the reader's like, collect or follow flags. I have the GET path run through withToken with PreferencesManger.getToken(), so a logged-in user's GETs carry "Authorization: Bearer …". I change it once in the shared helper rather than switching this one screen to a header request, because other personalised GETs need the token too. The doc comment has to say this, and it should limit it to a logged-in user.

In the existing DNewsActivityTest flow the reader already likes, collects and follows article 102. After that I reopen DNewsInfoActivity for it and settle. The test then asserts the red dianzan drawable, the collected icon, and "已关注" on stvAttention.